When I edit an existing ask report and take a new photo, the photo is not attached to that report. Today the attachment is created locally with no report id and is never sent to the server. It does not appear among the report's stored attachments, and the server has no record of it. A photo taken while updating a report should be linked to that report and uploaded right away, the same way it works when a report is created. Otherwise people's on-site evidence goes missing.

In UpdateAskReportActivity, when the camera result comes back, the code builds an AskReportAttachment. It marks it as a photo, gives it the local file:// path, type 2, the user id and the enterprise code, and calls setAskReportId(null). That null is the cause. The attachment belongs to no report, so a query scoped by report id, such as AskReportAttachmentDao.queryAttachments(reportId, user, 2, enterprise), will not find it. Nothing sends the image to the server either. The activity already knows askReportId, so I set it on the attachment.

For the upload I use FormUploader.submitForm with an ExportParams. The form fields are enterpriseCode, userId, askReportId and fileExtName from FileUtils.getExtension, plus the file itself. The URL is the bcHttpUrl preference joined with the bcHttpUrl_askReport_attImage string. I pass the attachment along so that the reply handler can store it. I assume that is case 2 of the activity's result handler, and I still need to check that case 2 actually persists the attachment with the server's photo path. The other option is to queue the photo until the user saves the edit. I prefer uploading at once because there is already a form uploader for this endpoint. The cost is that a photo uploads even if the user leaves without saving.

The test logs in, seeds a report and opens its detail screen. It waits for askReport to load, taps the more button and gets the update screen. Then it taps take-picture and writes a small JPEG to update.cameraFile. It answers the camera result and then the crop/filePath result. It asserts that the DAO returns exactly one type-2 attachment for that report id, user u1 and enterprise bc001. It also asserts that the fake server store has an askReportAttachments row with that askReportId. Together these check both the local link and the upload.